The config-update path in the layer-manager adapter calls the PopLayer library through names like `PopLayer.q().k()`, `layerManager.a().b()`, `UserTrackManager.a().a(...)` and `PopLayerLog.a(...)`. Nobody can tell what these calls do without opening the library. The library API is moving to descriptive method names, and every caller has to follow or it stops compiling. This adapter should call those methods by their meaningful names so the code reads plainly. Its behaviour must stay exactly the same: the setup guard, refresh order, logging and tracking events.

In `onConfigUpdate`, the adapter does these steps in order:
- reads `multiProcessBindSwitch` and sets `configReady = true`;
- bails out early if `PopLayer.q().k()` is false, which in context is the "is PopLayer set up yet" check;
- works out `configVersion` and runs `dealOtherConfig()`;
- tells the layer manager to reload via `layerManager.a().b()`;
- logs a "configUpdate" line;
- fires a tracking event through `UserTrackManager.a().a(...)` with `orangeUpdateVersion` and `orangeNamespace` set to "android_layermanager".

`dealOtherConfig` is a series of independent try/catch blocks: sub-process hit, AB keys, track config, invalid activities, crowd token, crowd timeout and incremental config. Each one reports failures through `PopLayerLog.a(message, throwable)`.

The trouble is purely legibility. The meaning of `q()`, `k()`, `a()` and `b()` can only be guessed from surrounding comments. The library is taking descriptive names:
- `getInstance().isSetup()`
- `getConfigManager().updateConfig()`
- `instance().trackAction(...)`
- `PopLayerLog.log(...)` for both the formatted overload and the (String, Throwable) overload

Once that lands, these call sites must move with it.

I could add thin local wrappers or keep deprecated aliases in the library. That would keep the unclear names alive and add an extra hop for every reader. I'd rather update the calls directly so each line says what it does. Nothing here needs new logic.

The main risk is accidentally changing behaviour, so I am keeping the control flow as it is:
- `configReady` is still set before the setup guard, so a not-yet-set-up PopLayer still marks config as ready and returns without refreshing.
- `dealOtherConfig()` still runs before the layer manager's `updateConfig()`, because the existing comment says the refresh depends on the values pushed there.

`PopLayerLog.a` was used with two different argument shapes. I need to confirm both map onto `log` overloads with the same signatures: the varargs format form with the `Object[]`, and the (String, Throwable) form. Otherwise a call could bind to the wrong overload. The same check applies to `trackAction`, which takes the same four arguments as the old call. The message strings stay character for character, so log searches and dashboards keep working.

The same library calls appear in other callers, and they have to change at the same time or the build breaks:
- `TxpConfigAdapter`: the setup check, the mock manager, `updateCacheConfigAsync`, and the page-trigger config key.
- `TxpPopPageControlOrangeAdapter`: the setup check and `PopPageControlManager`.
- `TxpPopLayer`: `setMainProcess`, `setViewAdapter`, `setLogAdapter` and the logging calls.

After this file, I still need to search the project for any remaining single-letter calls into these classes, since further files likely depend on them too.

For verification, compiling against the renamed library is the first gate. Beyond that, a test around `onConfigUpdate` should pin down:
- when `isSetup()` is false, neither `dealOtherConfig`'s effects nor `updateConfig()` happen, but `configReady` is true;
- when it is true, `updateConfig()` runs exactly once, after the other config has been applied;
- a single `trackAction` call goes out with event "configUpdate" and the expected `orangeUpdateVersion` and `orangeNamespace` values.

A failure inside one `dealOtherConfig` block should still be logged and should not stop the later blocks, except for the incremental-config block, whose catch returns early.